In the home fragment's component builder, the stored parent component is called baseComponent, but the setter that fills it is appComponent. The mismatch makes the builder harder to read and to compare with the sibling builders. The field, the setter's parameter and the build comment should all use one name.

Today HomeFragmentComponentBuilder holds a HomeModule in homeFragmentModule and a ContextComponent in a field named baseComponent. That field is set through appComponent(ContextComponent baseComponent), which passes it through Preconditions.checkNotNull. build() throws IllegalStateException when the HomeModule is missing, and its comment notes that baseComponent is not checked. Nothing else goes wrong; the only issue is that the field and parameter name disagree with the public setter name. The same baseComponent field appears in the Login, UserFeedItem, Category, Atlas, Hot, Main and LockScreen builders, so I am renaming it to appComponent in all of them together.

I am keeping the setter's public name. Callers probably reach it by that name, and renaming the method would touch call sites for no gain. Atlas keeps its initialize setter for the same reason. Renaming the private field and the parameter, and updating the build() comment, leaves behaviour unchanged: the null check on the argument stays, and build() still requires only the module. Since it is a pure rename, the existing tests should keep passing. At most, a test could confirm that a missing HomeModule still throws and that a null component still fails checkNotNull.